When a third-party login returns without an email, the bind-email screen opens without the account it belongs to, so it cannot tell which account to bind. Separately, leaving the welcome screen while a countdown is running lets that timer keep firing afterwards. Both should be fixed.

In the third-party login path, when the email is empty, the code opens the index fragment, builds a Bundle holding "account", and then opens BindEmailFragment without passing that Bundle. The account is prepared and then thrown away, so the bind-email screen never receives it. The fix is to pass the bundle through startFragment. This assumes the three-argument startFragment overload exists on BaseFragment and sets it as the fragment's arguments, which still needs a look. I prefer this to setting arguments on the new BindEmailFragment directly because it matches how other fragments receive data. BindEmailFragment probably reads "account" from its arguments, and that key should be checked.

In onDestroy, the presenters are detached, but countDownTimer is never cancelled. Its ticks can keep running and touch views after the fragment is gone. I cancel it there, with a null check, because the timer may never have started. A test should check that BindEmailFragment gets the account argument, and that no timer callback fires after onDestroy.